WDHeure carries the same six comparison operators (opSup, opSupEgal, opInf, opInfEgal, opEgal, opDiff) as WDDate and WDEntier8. In each class they are written out the same way around a private comparer. WDHeure also keeps its own zero-padding helper, which is a copy of the one in WDDate. Any fix to how an operator maps onto a comparison result has to be repeated in every class, and the copies can drift apart. I want one place that defines how comparison operators behave, and one zero-padding routine. What scripts observe when comparing times, dates or 8-byte integers must not change.

Today WDHeure defines a private comparer(p_valeur, p_operateur). It returns a negative, zero or positive result for times and date-times. For anything else it calls erreurOperateur and returns 0. Six public op* methods turn that result into a boolean, for example ">" means result > 0 and "<>" means result != 0. WDDate and WDEntier8 carry identical six-method blocks. The base class WDObjet has its own op* methods that just report erreurOperateur and return false. WDHeure also has a private completer that left-pads with '0', the same body as WDDate's private completer.

I'll move the mapping into WDObjet. WDObjet gets a protected comparer whose default reports erreurOperateur and returns 0. Its op* methods call comparer and apply the matching test. Each subclass then only overrides comparer, so the private comparer in WDHeure becomes protected and the six op* methods go away. The same happens in WDDate and WDEntier8. One side effect needs a check. With the new WDObjet default, opSupEgal, opInfEgal and opEgal return true after reporting the error on a refused type, where before they returned false. That only matters if erreurOperateur returns instead of throwing. I should confirm what it does before relying on the old value. Other WDObjet subclasses that override only some op* methods also need a look, so they don't mix old and new paths.

For padding, I'll widen WDDate.completer to package visibility and have WDHeure call it. That is simpler than adding a new utility class for one small routine. It relies on both classes being in the same package, which I'll confirm. Tests should cover each operator on a WDHeure against another time and against a date-time, including equal values. They should check that a mismatched type still goes through erreurOperateur. They should also check that hour, minute and second get two digits and milliseconds three.